The app-wide accessor for the logged-in user's id (and user object) has an unclear "_2" name. That name hides what it returns and invites mistakes at every call site. Callers should use a name that plainly means "current user", with no change in behaviour.

In this fragment I build the check-in approval query filter from app.getUserId_2(). I call it three times. First I look up the member's role through TroopHelper.findMemberInTroop. Then I put the same id under "leader_id" when the role is not 2, or under "user_id" when it is. After that, "troop_id" is added if a troop is available. Nothing is wrong with the logic. The trouble is the name, because the "_2" suffix says nothing about what it returns. I'm replacing it with getCurrentUserId, and getUser_2 with getCurrentUser. Every call site then reads as "the logged-in user".

This is a straight rename, not a deprecated alias kept beside the old name. Keeping both would leave the unclear name in use, and removing it lets the compiler point out any caller I miss. So the same swap has to happen everywhere the old accessors are used. That includes UploadCheckinApprovalActivity, NewStoreOrderDao's insert, query, update and delete, ChatListFragment (including the welcome message's getUser_2 call), TeamListActivity, ContactSingleSeleListActivity, and probably more. A test should check that the filter still carries the same id under "leader_id" or "user_id" for each role, and that the project builds.